Several phone-host test classes each carry their own copy of the same plumbing: starting Screen1 on the host, wrapping the tap reader to intercept special lines, capturing the printed screens, looking up and calling the form's global procedures, and reading or writing store cells. The copies have already drifted in small ways. BattleTest is one of them. I want its battle scenario to read as the scenario itself, with the boilerplate gone, so that each test shows what it checks. Its behaviour and assertions must stay exactly as they are.

BattleTest has its own static `call` that looks up a global by symbol through `runtime.lookupGlobalVarInCurrentFormEnvironment` and applies it with `Scheme.applyToArgs.applyN`. It also has a `prepend` helper to build the argument array. The test itself builds an anonymous `BufferedReader` subclass whose `readLine` catches the "!garrison" line and does the garrison setup. That setup calls Lit285 twice, zeroes cells 208 through 218 through Lit47, and calls Lit52 on cell 209. Any `Throwable` gets wrapped in an `IOException`. The test then starts `phone.Phone.start` with a `ByteArrayOutputStream`, splits the UTF-8 text on "> ", and reads cell 194 by calling Lit72 directly.

DaysTest and CityAndHeroJobsTest repeat the same pieces, each in its own way. DaysTest has `proc` and its own `cell`, calls through `apply2` and `apply3`, and has a TemporaryFolder with Before and After methods for `tinydb.dir`. So the shared `Game` class is the natural home for all of it: `run` with a line hook, `call`, `cell`, `set`, `global`, and an `OwnTinyDb` rule. In this file I only need `Game.run(taps, hook)`, `call`, `cell` and `set`.

The hook form fits because the lambda now does what the reader subclass did. It returns the line unchanged unless it is "!garrison". For that line it runs the setup and returns an empty string, as the old reader did. `Game.run` already wraps any `Throwable` from the hook in an `IOException`, so the try/catch here can go. One edge: the old reader passed a null line through the comparison and returned null. `Game.run` checks for null itself and never calls the hook, so the end-of-input behaviour stays the same.

The setup calls that use Lit47 with a cell and a value become `set(cell, IntNum.make(0))`. The final read through Lit72 becomes `cell(194)`. I still need to confirm that `Game.set` goes through the game's own write procedure, Lit47, as its doc comment says. Otherwise the zeroing of cells 208 through 218 would not be the same write. The Lit285 and Lit52 calls keep going through `call`, since they are not plain cell writes.

The split stays on "> ", not the "\n> " that `Game.screens` uses. The assertions index from the end (`shown.length - 4` and `length - 1`) and check that the setup text starts with "click Button_2441start". Switching to `screens` would change the boundaries, and I want this to be a pure refactor. So I call `run(...)` and keep the split here.

BattleTest never had a TinyDB rule, and I don't add one, since that would change the behaviour. Once this is done I can drop the imports for `Symbol`, the java.io classes and `kawa.standard.Scheme`, and add static imports for `Game.call`, `cell` and `set`. The test should still pin down the same three facts. After Start, the formation page shows VerticalArrangement_33 with Button_3324start. After auto-war, the map is back with ImageS_city3 showing city1.png. Cell 194 holds 1530. If these still pass, the helper behaves like the code it replaces.